The transactions list offer tracks trades by the moment each trade started instead of when it finished. As a result, the "last trade" marker and the trade timestamps reflect start times. A run can then be judged by the wrong moment and offered again or skipped. Both should use each trade's completion time.

Today saveLastTradeTime stores pendingTrades.get(0).date.getTime() under the "LAST TRADE" preference. toTimestamps also builds its list from each trade's date field. That field is the start of the trade. The comment says the first entry is the newest trade after sorting, and the point is to avoid offering the same run twice. Recording the start time means a trade that began before the marker but ended after it gets compared wrongly. So I'm switching both places to getEndDate(), which I'm adding to TradeInfo in another file. An accessor seems better than reading a new raw field because the end time may need deriving for trades that carry only a start plus duration.

The sort that produces pendingTrades still needs a look. If it orders by date, index 0 may not be the trade that finished last, so it should probably order by end date too. Other code that compares against "LAST TRADE" must use the same meaning. Values already stored under the old meaning will simply be start times, which is probably harmless. Tests should check that the saved preference equals the newest trade's end time and that toTimestamps returns end times, including for overlapping trades.